When a second finger lands during a one-finger drag on the remote desktop view, the remote mouse button stays pressed, so the PC keeps dragging. The button should be released as soon as multi-touch starts. Also, a late teardown should not close a newer remote session.

Right now, when a pointer goes down and two fingers are present, RemoteView computes initialPointerSpan, sets multiTouchActive, and clears primaryPointerId to -1. If a drag was running, the last MSG_MOVE sent to eventHandler probably carried buttonMask 1, and nothing sends a release. The remote side keeps the button down. The fix is to send one MSG_MOVE with buttonMask 0 at the current viewX/viewY, and only when primaryPointerId is not -1, so a fresh two-finger touch with no single-finger phase before it sends no stray event. Sending it through the same eventHandler path keeps the order right behind the pending drag moves. A test should do a down and a move, wait until the last MOUSE mask is 1, then send a second-pointer ACTION_POINTER_DOWN and expect the mask to become 0.

The stop path has a separate race. Teardown runs on its own thread under lock. If a new session starts before that thread runs, the thread can stop the new session and fire connectClose(true) for it. I'll capture communicationThread when stop is called and return early inside the lock if the field no longer matches. The comment then has to say that connectClose(true) is skipped when the session has been replaced.